When an "EditDial:" URI is pushed, the directory search screen should open as an edit dial showing the pushed number in its entry field, ready for editing before dialling. Today the screen's text entry is only its title. Typed digits are always appended at the end, there is no cursor, and Delete and "<<" can only cut the first or last character. A '*' held down never turns into '+', so international numbers can't be entered. The soft keys also don't match an edit dial. Users need to insert digits anywhere, move left and right, delete on either side of the cursor, get '+' from a held '*', and see Dial offered.

Right now Screen treats its title as the whole text entry. addCharacter appends to the title and refreshes. backspace drops the last character, deleteCharacter drops the first, and forward only refreshes the list. offerFeature sends a keypad InputMode to onCharacterTyped only when reason is 2, the press. The release is swallowed, so nothing can tell a short '*' from a held one. The title model has no notion of a cursor, which explains why editing in the middle, deleting the digit after a cursor, and the '*'→'+' long press are all missing.

The layout of a dial screen already carries an entry field: its component model's descriptor is a ComponentDescriptor. TextDrawer is being taught to forward press and release to a TextInputSink owner, which handles the pending character and its commit. So I don't want to build cursor logic into Screen. I'd rather hand the editing to that field. I'll add a getEntry() that finds the descriptor through NodeWrapper and returns it only while it is active. Each of addCharacter, backspace, deleteCharacter and forward then goes to insertText, deleteBackward, deleteForward and moveCursorRight when an entry exists. Otherwise it falls back to the title behaviour, so screens without an entry field keep working as before.

The field has to be open before any key reaches it. In onActivate, after onCreate, I'll look up the field. If it isn't active yet, I'll attach it to Skin.modeWindow when it has no window, open it, and fill it with the screen's title through DialData. The isActive check keeps a second activation from reopening the field and wiping what the user has edited. I'll also call setDynamicFeatures(createFeatures()) there so the soft keys reflect the current screen. DirectorySearchView changes its keys to Dial, "<<", ">>", Delete and Close, and Dial must stay at index 0 because it carries the call-features value.

In offerFeature, with key events on and an entry field present, both the press (reason 2) and the other reason go to the field as onKeyPressed and onKeyReleased. The field decides between '*' and '+' from how long the key is held, and the event is still reported as consumed. Without a field, the old behaviour stays: only the press calls onCharacterTyped. LEFT and RIGHT navigation keys should move the field's cursor, on the press only, whenever the field is open and the screen is active. This works even with key events off, because the cursor keys aren't typed characters.

Other code reads the number from the title. AbstractCallScreen.getTitleValue has to return the entry's getText() when there is an entry, otherwise Dial would send the stale number the screen opened with. I should still check whether any other caller reads getTitle() directly for the dialled number.

A test should push "EditDial:1001" and wait for the DirectorySearchView to be active with Dial offered. It should check that the value is "1001" and that the soft keys come in exactly that order. Typing '9' should give "91001", since the cursor starts at the front. Then RIGHT and ">>" followed by '3' should give "910301". LEFT and Delete should give "91001", and "<<" should give "9101". After moving to the start, a '*' held well over a second should produce "+9101", and a short '*' should then insert a plain '*'. That checks insertion at the cursor, deletion on both sides, and the long-press path through the release event.